When a Facebook share fails, the SDK tells the caller it succeeded, so the community share page counts a share that never happened and the player sees no error. Likewise, when the share image cannot be downloaded for a share through another app, nothing is reported and the share just stalls. Both failures should reach the caller as failures, with a readable message for the player ("Facebook returned an error" and "Server connection failed"). A failed share must not be recorded, and a later share should still work normally.

Today `FBActivity`'s share `onError` finishes the activity and then calls `fbResultCallback.shareSuccess()`. A comment there already admits that callers cannot tell an error from a success, and the community page probably credits the share because of it. In `ShareWrapper`, the download callback's `onFailed` only logs "download Image Failed". The current callback never hears anything, and the activity and callback references stay held because `clear()` is never reached on that path.

In `onError` I'll call `fail("E1302", TextId.fb_return_error)` instead, and still null out `fbResultCallback` afterwards. In `ShareWrapper.onFailed` I'll call `curCallback.fail("E1302", TextId.server_connect_fail)` behind a null check, then `clear()`. Clearing matters because a later share must not inherit a stale callback or activity. I'll update the `clear()` doc to list a failed image download as one of the ways a share ends. Reusing the existing fail path seems better than adding a separate error callback. Callers already handle `fail` with a text id, and the toast most likely comes from that handling, though the exact path to the toast still needs a look.

In the Facebook test I'll make the stub `ShareDialog` answer "error" once, follow GotoShare, and run the Facebook step. Then I'll assert that the latest toast is "Facebook returned an error" and that `server.community.shares` has no entry for the user. After that, sharing again on the same page must record exactly one share, which shows the failure left nothing behind. The test text map needs an entry for `fb_return_error`. In the OtherShare test, which already breaks the share image URL, I'll assert that the latest toast reads "Server connection failed".